The SDK's Dagger factories, such as the one handing out the app Context from ContextModule, implement an unclear interface named `a` instead of the standard javax.inject.Provider. They should implement Provider so the object graph reads plainly and works with standard injection code.

Today ContextModule_GetAppContextFactory implements `a` from osn.zr. Its static getAppContext reads module.appContext afresh on each call and runs Objects.requireNonNull on it. A module built with a null context therefore throws NullPointerException on first use, not at construction. The sibling factories for Clock and DownloadDatabase take `a<Context>` dependencies. DaggerVirtuosoContextComponent holds `a<...>` fields and passes them into those factories' create methods. That shared type is why this file can't change alone: if the context factory becomes a Provider while the clock and events factories still expect `a<Context>`, the wiring no longer type-checks.

I'll switch every factory, their constructor and create parameters, and the component's fields to javax.inject.Provider in one pass. I prefer that over an adapter that wraps `a` as a Provider, which would only add a layer. I'll keep the raw Provider on the implements clause to match the current raw `a`, so get() stays the same. Anything else still importing osn.zr.a needs a look.

A test should check three things: the factory is a Provider, get() returns the module's context, and a null context throws NullPointerException on get() rather than at construction.